The tag image beside a ticket's title is requested through a different image-loading entry point from the other list rows. It should use the loader's regular display call for a view with a target pixel size, so that it loads the same way as other list images while keeping its size.

When a tag carries an image, TicketHolderView makes titleFlagImageView visible and asks ImageLoader to load tag.getImageId() into it. It passes a width and height converted with DisplayUtils.dp2px from the tag's getImageWidth and getImageHeight. Today that goes through loadImage with the view first and four arguments. ImageLoader already has a displayImage(ImageView, String, int, int) overload with exactly that argument order. So I switch the call to displayImage, pass the same arguments, and fix the spacing after the commas while I'm there. ImageLoader is also getting a matching four-argument loadImage overload, so other callers of that shape probably still need to be checked.

The width and height stay in pixels, and the layout-params code after the call still sets the tag's width. A test should confirm that a tag with an image id ends up with the view visible and loading that id at the converted size.